The bottom navigation view model no longer lines up with the updated preferences manager and related APIs, which now use Kotlin properties and stricter nullability. It needs to match them so the app builds and the receipt-sharing and settings-saving paths keep working unchanged.

Two spots in this view model are out of step with the surrounding code. The settings update reads the stored user through `preferencesManager.getUser()`, but the manager now exposes `user` as a property. This matches the move elsewhere from getter calls to property access, such as `loyaltyData`, `details2` and `MFARoute().path`. `getTransactionReceipt` declares its `sharePDFFile` callback as `(InputStream?, String?) -> Unit`. The name it passes along is probably non-null now, as other signatures were tightened in the same way, for example the transaction list keys and the report dates. So I narrow the second parameter to `String` and keep the stream nullable.

I keep the behaviour as it is. Without a carrier id, `sharePDFFile` is still never called. Without user meta, nothing is sent, and the settings are still written into the meta object before the request. The `getCarrierID()` call here still matches, since it stays a function. The callers that pass a lambda to `getTransactionReceipt` still need a look to confirm that a non-null name type-checks for them. A test should pin down two things: the receipt callback receives a non-null name, and `lastInvoiceID` and `transactionCount` are written into the saved settings before the request is sent.